The charge-setting presenter, and several presenters and models around it, refer to their reactive types through short, unclear names such as f_2 and g_2. It is hard to tell that these are RxJava 3 consumers and observables, which makes the code difficult to read, review and maintain. I want these places to use the standard RxJava 3 types by their usual names, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same callbacks, the same loading handling and the same data passed to the view.

Each public method in ChargeSettingPresenter (chatFreelyQuery, chatFreelySwitch, userChargeDataCase, userChargeListCase and userSetChargeCase) takes the stream from mModel, passes an anonymous f_2<T> to .R(...), and adds the result to mRxManage. f_2 has a single accept method, and in chatFreelyQuery that method is declared with throws Throwable, which matches the RxJava 3 Consumer contract. The Model interface in ChargeSettingContract returns g_2<T>, and that type is becoming Observable<T> alongside this presenter. So the presenter's callback type has to change to Consumer to stay consistent with it.

I am keeping the anonymous classes and only changing the type name. Turning them into lambdas would be tidier, but it would move the explanatory comments about when loading is hidden and why the list reloads after a save. I want those comments to stay where they are, and I want this change to carry no behavioural difference. The overrides without a throws clause are still legal against Consumer, so the method bodies do not change. The .R(...) call on the stream, and the .l(...) call in the model, keep their current names here. They still need a look to confirm they resolve against the new Observable type, because the standard RxJava names are subscribe and compose.

The same rename is needed in DynamicDetailPresenter and MineDynamicPresenter, and in any other file still importing the f.b.a packages. In MineDynamicPresenter the scheduler imports become AndroidSchedulers and Schedulers. The build compiling cleanly is the first check. Beyond that, a test should confirm that a chatFreelyQuery response without "isSignUp" still passes null to the view, and that only userChargeDataCase hides loading on success.